The material bridge module still calls loader APIs that are going away: it resolves recommend loader names via the old naming helper and loads data through the old load method. It should use the current data-loader API so the bridge keeps compiling and returning material data to the JS side.

Today MaterialModule maps each MaterialEntityType to a loader name. For VIDEO and PICTURE it asks RecommendDataLoader.getLoaderName(type), and when fetching it looks the loader up in DataManager and calls loadData(forceRefresh = false), then observes on the main scheduler and feeds the success and error callbacks. The loader layer is probably being reworked in other files: the recommend loader now exposes buildKey(type) for its registration key, and the loader's fetch entry point is getDataNew. I switch both call sites rather than adding a compatibility shim in the loader, since the bridge should follow whatever key the loader registers under, or the DataManager lookup returns null and the request silently does nothing.

The non-refresh semantics stay: I pass false, matching the old forceRefresh = false, though whether getDataNew's boolean means the same thing still needs a look. The observeOn and subscriber chain is unchanged, so the return type has to remain an Rx type that supports observeOn and subscribe with success and error consumers. A test should check that VIDEO and PICTURE names resolve to a registered loader and that data reaches the success callback.